The shared activity base still depends on the old `util.AppPreferences` and `util.AppUtils` helpers. The rest of the app has moved to a single preferences holder and a separate window-inset helper. The base class should read the saved app language and pad the toolbar and content for edge-to-edge through those same helpers, so every screen behaves consistently and the old utilities can be retired.

Today BaseThemedActivity reads "app_language" (default "en") from `util.AppPreferences.getInstance().preferences` and sets the default locale from it. It also calls `AppUtils.setupToolbar` on the toolbar and `AppUtils.setupContentView` on the content view. Other screens now use `preferences.AppPreferences`, which exposes `sharedPreferences` and an `editor` and is tied to the application context, and `common.AppHelper`, which has `applyTopInset` and `applyBottomInset`. GuideActivity and MainActivity already go through the new `AppPreferences.getInstance()`. If this base class keeps the old imports, it reads from a different holder than the one the rest of the app writes to. It also pins the project to utilities that are being phased out.

The fix is a straight swap. I import the new classes, read the language from `sharedPreferences`, apply the top inset to the toolbar and the bottom inset to the content view. I won't fold inset handling into this class itself, because the helper is already shared. Both inset methods keep the view's original padding and add the system-bar inset on top, so existing layout padding survives. The new helper should pad in the same way the old setup calls did, but I still need to check that. A test should confirm the saved language still becomes the locale, with "en" as the fallback. It should also confirm the toolbar gets top padding and the content gets bottom padding on an edge-to-edge screen.